The MyInvestActivity tests rely on a generic settle() pause before they read the holdings lists. They depend on replies having arrived by then, so they are fragile whenever server replies come later or separately. Each test should wait for the specific data it checks to actually appear before asserting, so results no longer hinge on timing.

Right now both tests open MyInvestActivity and call settle() once. They then read the "优质" list in recycler_list2 and, after switching tabs, the 散标 list, as if everything had already loaded. Nothing ties that pause to the reply the assertions depend on. The tab-1 list is probably fetched only after the tab switch, so a single settle before tab() cannot cover it. The fix is to drop settle() and add a waitUntil on the observable outcome. For tab 0 that is recycler_list2 containing "优选计划-季度盈A". For tab 1 it is sanbiao(a) having children. In filtersAndPaging it is listadapter.getItemCount() > 0, which must happen before asserting the first page of 10.

I prefer condition waits over a longer settle, because a fixed pause just moves the race. The tab-1 wait conditions are deliberately loose, just "non-empty", so the exact counts (2 rows, 10 items) are still pinned by the assertions. The paging step already waits for 12. The same settle-to-waitUntil swap is being made in the sibling tests for detail and payment plan screens. The settle import probably goes away here too if it is no longer used.